Across the activities, snackbar calls pass bare numbers such as -1 and 0 as the duration, and server results are checked against bare codes such as 0 and 1003. A reader cannot tell which of those means a short message, a long one, success or "no connection" without looking them up. The hard-coded values also drift easily. I want these call sites to say what they mean while keeping exactly the same behaviour: same snackbar lengths, same success and failure branches. That makes the error handling in the profile photo flow and elsewhere easier to review and safer to change.

In ProfileActivity every call to showStatusSnackbar and showSnackbar ends with a literal duration. The profile photo update failure, the capture failures in the activity result handler, the resize and read errors in the upload path and showNoInternetMessage all pass -1. The two "something wrong with the file you've selected" messages in the gallery handling pass 0. The upload retry loop breaks out when serverCommsResult.getCode() == 0. Nothing here is broken at runtime. The trouble is that the intent is hidden, and someone editing these lines could easily assume 0 means "short" or "none".

In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. So I can replace -1 with LENGTH_SHORT and 0 with LENGTH_LONG and nothing changes in what the user sees. I want a purely mechanical substitution, with no decisions about which messages ought to be longer. Changing durations would be a separate discussion, and mixing it in would make this harder to review. Adding the com.google.android.material.snackbar.Snackbar import to this file is enough. The helpers on BaseAppCompatActivity already take an int, so their signatures stay as they are.

For the server result codes I want a named constant, not a comment next to a literal. The project's services package is the natural home, so I am adding a MessageCodes holder there with NoError and NoConnection. This file only needs NoError, in the retry loop. AnalysisActivity compares against both 0 and 1003, so NoConnection has to equal 1003 and NoError has to equal 0. Otherwise the retry loop and the analysis sync branches would behave differently. I am using plain int constants, not an enum, because DynamicMessage.getCode() returns a number that gets compared directly. An enum would force a conversion at every call site and would also need a rule for unknown codes.

This change has to cover every activity that uses the same pattern, not only this one. AnalysisActivity passes -1, and MainActivity and StructureIdentificationActivity pass -1 and 0 the same way, and they all need the same mapping. MainActivity's sync-completed, sync-error, log-upload and no-internet messages use 0, so they become LENGTH_LONG. Other callers of showSnackbar or showStatusSnackbar, and other places comparing DynamicMessage codes to literals, probably exist and still need a search. A single missed literal would keep working but would defeat the purpose.

There are two edge cases I need to respect. First, I must not convert any -2 I come across into LENGTH_SHORT, because -2 is LENGTH_INDEFINITE. Any duration value other than -1 or 0 should keep its own meaning. Second, the retry loop in the upload path only breaks on success. Every non-zero code must still lead to a retry or to the existing failure handling. The progressBar hiding on each failure branch stays as it is.

A test should check that MessageCodes.NoError is 0 and MessageCodes.NoConnection is 1003, so that a later edit cannot shift them without notice. Beyond that, the behaviour is easiest to lock down by checking that the snackbar helpers receive LENGTH_SHORT on the photo-update error paths and LENGTH_LONG for the invalid-gallery-file message. The upload loop should stop on a NoError response and continue on any other code.